The contact and call-log views carry redundant noise: casts that are not needed, such as casting strings to CharSequence or re-casting an item already held as a typed bean, and needless `ClassName.this` qualifiers. Clean these up so the code reads plainly and gives no lint warnings, with no change in behaviour.

In ContactEmailView the visibility toggle calls `ContactEmailView.this.setVisibility`. That qualifier is unneeded here, because the call appears to sit directly in the class's own method and not in an inner class. In the type-picker loop the code re-casts `item` to `ContactEmailBean` on every iteration to compare its type with `ClipboardUtils.emailTypes[i]`. That is probably because a typed local, `emailBean`, was not reused. I plan to call plain `setVisibility` and compare `emailBean.getType()` instead. Before doing so I need to confirm that `emailBean` is in scope at that point and refers to the same object as `item`. Otherwise the selected index `m` could change.

The same pattern shows up elsewhere, and I'll handle it there too. ContactEventView should use its `bean` local. The `(CharSequence)` casts on `numberString` and `number` before `ClipboardUtils.dial` and `copyText` can go, provided those variables already have a type that converts without a cast and no overload ends up resolving differently. None of this changes behaviour. A test only needs to confirm that the email and event choice dialogs still preselect the current type, and that dialing and copying still pass the same text.